When the payment result page is opened but there is no stored pay result content, the integrating client never gets a reliable outcome through its pay callback. In that case the client should be told that the payment was cancelled, so apps waiting on the callback don't hang or misreport the state. A regression test should pin this behaviour down.

The only thing I'm adding is a test, so the behaviour I want probably already exists in PayResultActivity or needs a look there. The scenario is a pay request cached under "key_pay_request" in BeanRequestCache, with PayDataCache holding null as its pay result content (set through setPayReslutContent, whose spelling I keep as the project has it). When the result activity starts in that state, the callback registered through PayCallBackManager should get PayCallBack.PAY_CANCEL. I still need to check how the activity reaches that path: whether it finishes early, and whether it reports through PayCallBackManager at all. If it doesn't, the activity has to change too.

The test sits beside the existing PaySdkJobTest cases and uses the same Robolectric setup. I register an anonymous PayCallBack that writes the code into a one-element array preset to -1. That way "never called" shows up as a failure and can't be confused with any real status. isHideLoadingDialog returns false because it doesn't matter here. I run the activity through Robolectric.buildActivity(...).setup() so the full lifecycle executes, then assert the captured code equals PAY_CANCEL. The only new import is PayResultActivity.